ReelKeyTracker watches its activity's lifecycle through an interface named `beh` and an owner type named `bes`. Its callbacks carry unreadable names such as `b`, `c`, `jR` and `kH`. Anyone reading or maintaining it has to guess which lifecycle event each method handles, for example that teardown happens on destroy. The same is true of the other lifecycle observers in the codebase. The goal is for this tracker, and its siblings, to be written against the standard AndroidX lifecycle observer and owner types with their normal callback names. Behaviour must stay exactly as it is today.

The tracker implements `beh` and, when `HttpUtils2.hasFlag16(flags)` holds, registers itself on the activity's lifecycle if the activity is a `bes`, calling `getLifecycle().b(this)`. It also adds itself as a listener on `playerProvider.iI()` for a fixed set of `TaskPriority` values. The only callback with a body is `b(bes)`. It calls `getLifecycle().c(this)` unconditionally, and under the same flag check it removes the event listener. The other five callbacks are empty. In the comparable observers, `b` is the callback that releases resources and unregisters, and `kH` re-subscribes. That probably puts `b` at destroy, `c` at pause, `e` at start, `jR` at stop, `jc` at create and `kH` at resume. The lifecycle methods `b` and `c` probably correspond to `addObserver` and `removeObserver`.

I plan to move the class onto AndroidX's `DefaultLifecycleObserver` and `LifecycleOwner`. Wrapping the old types in friendlier names is the obvious alternative, but it would leave two parallel vocabularies. Sibling classes are being converted in the same pass: VirtualDisplayLifecycleObserver, vx, FragmentDialogObserver, ReelVisibilityController and LifecycleRegistry2. Each one has to follow the same callback mapping. If I got the mapping wrong here, teardown would run at the wrong moment, for example on pause, and the tracker would unregister early and stop receiving events.

Edge cases: the `instanceof` check has to move to `LifecycleOwner`, so activities that are not owners still skip lifecycle registration. The onDestroy body must keep its asymmetry. It always removes the observer, but it removes the event listener only when the flag is set, because that matches the registration path. The empty callbacks stay empty. I am not touching the `pendingKeys`, `currentTag` and `isTracked` logic.

Other places still need a look. ReelVisibilityController holds a reference to this tracker. Any callers that invoke the old single-letter callback names directly, or that pass a `bes`, would stop compiling and need the same renaming. A test should check these things: with the flag on and a LifecycleOwner activity, the tracker is observed and the event listener is added, and moving to DESTROYED removes both. With the flag off, destroy still removes the observer and never touches the listener. Start, resume, pause and stop cause no side effects.